The crop view on the camera screen misplaces or distorts its crop box in several cases. When the requested crop is larger than the picture, the box shrinks to the wrong shape, or stays too large when the picture already has the crop's proportions. A second picture shown in the same view keeps the first picture's box. With unequal left and right (or top and bottom) padding, the picture and box are stretched instead of shifted. Dragging the bottom-left corner past its limits can leave the box the wrong shape. The box should keep the requested shape, fit the picture shown and follow the finger correctly.

In dealAreaFromSetBitmap, when the picture is smaller than the requested crop in either dimension, the code shrinks intCropAreaWidth and intCropAreaHeight, and the formulas are wrong. If the crop ratio fScaleForWdH is below the picture's ratio, it keeps the picture height and sets the width to height divided by the picture ratio. That does not produce the crop ratio, and for a picture taller than it is wide it does not even fit. In the other branch it multiplies the width by the picture ratio. Both should use fScaleForWdH: width is height times fScaleForWdH, and height is width divided by fScaleForWdH. When the two ratios are equal, the code returns early. That leaves the crop at its larger requested size and also skips the log and anything after it in the method. I want the equal-ratio case to take the picture's full size and then fall through like the other two branches.

setBitmap swaps in the new bitmap but leaves firstFlag alone. Since onDraw and set_LeftArea_Alpha depend on the rectangles it sets up, a second picture is drawn against the first picture's dst and ChooseArea. Setting firstFlag back to true in setBitmap makes the next draw rebuild the box for the new picture. I prefer this to recomputing the box inline in setBitmap, because the view may not be laid out yet at that point.

For padding, dst and the fixed-size ChooseArea are offset with left and top padding on their left/top edges but with right and bottom padding on their right/bottom edges. With unequal padding the rectangle changes size instead of moving. Padding only moves content, so all four edges should move by paddingLeft horizontally and paddingTop vertically.

In the bottom-left corner drag, the clamping block compares tLeft + xper and tBottom + yper against dst. It also checks the minimum size using the stale ChooseArea.left/bottom plus the deltas, and anchors to ChooseArea.right and top. The outer condition already tests the tentative tLeft, tRight, tTop and tBottom, so the inner checks should test those same values and clamp against tRight - rectFAreaSzie and tTop + rectFAreaSzie. Otherwise the motion is probably counted twice, or a stale edge is used, and the box can end up non-square. I still need to look at how the other corners clamp. They may share the same pattern, but I am keeping this change to the bottom-left case the test exercises.

The tests should use Robolectric and a real layout plus draw. A 300×300 crop on 200×100 and 100×200 pictures must give a square box. An equal-ratio case (100×100 picture, 300×300 crop) must still yield a final bitmap. With no fixed crop, a second picture of 200×100 after a 100×100 one in a 200×200 view must get the box (0,50,200,150). Padding of 10 left and 30 right in a 240-wide view must place a 100×100 picture at (10,0,210,200). A bottom-left drag of 90 px to the right on a 100×100 box in a 400×400 view must stop at the minimum size and stay square at (200,150,250,200).